The renderer fields this hand-arranging task uses have names that mislead. The field read as the top margin actually sets the hand's distance from the bottom edge. The "card width" field is really the step between neighbouring cards. The start and end position lists hold the hand's current and target positions. The animation start time is really the time of the last play. The renderer and the shared layout helpers are being renamed to say what they mean. This task must follow the new names with no change to where cards land or how they animate.

When a card is played, this task clears the hovered card and stamps the animation time. It stores the card's current x, y and angle as the fly offset, moves the card from the local hand (index 0) into the animated cards with the player's seat, and snapshots every remaining card's position. It then computes a target for each remaining card. The y is always half a card height above the bottom edge, at -aspectRatio plus a margin. If the count is below (2 - 2*margin) divided by the per-card step, the cards sit at fixed spacing centred on 0. Otherwise they are spread by a helper across the span minus one step, so they overlap.

The arithmetic is fine, but the names fight it. `topMargin` is added to -aspectRatio, which places it at the bottom. `cardWidth` is used purely as spacing. `startPositions`/`endPositions` are really the hand's current and target layouts. The renderer is being renamed to `lastPlayTime`, `seat`, `handPositions`, `handTargets`, `edgeMargin`, `cardSpacing` and `bottomMargin`. `LayoutUtils` moves to the `math` package with `interpolate` becoming `spread`. This file only has to follow those names. I am doing a pure rename here rather than adding aliases or reworking the layout code. Keeping both old and new names would leave the confusion in place. Changing formulas in the same step would make any regression hard to tell apart from the rename.

Every expression must stay identical apart from the identifiers. That covers the strict less-than in the fixed-spacing test, the `(1-cardCount)/2f` centring, the `cardCount-1` divisor passed to the spread helper, and its negative-half offset. Zero and one remaining cards behave as before. The comments mentioning card width still describe the spacing idea and probably deserve a later touch-up. Anything else reading the renamed renderer fields, such as the animation step that consumes the fly offset and the two position lists, still needs a look so nothing refers to the old names.

A test should pin down the targets for a few hand sizes on each side of the fixed/variable threshold: x values centred on 0, y equal to cardHeight/2 - aspectRatio + bottomMargin, and angle 0. It should also check that the current and target lists have the same length and order as the hand, and that the played card ends up in the animated list with the right seat.